Tests in MergeSdkManagerTest that wait for the mock server to receive a request each hand-roll their own sleep loops, and these loops disagree: one idles the main looper and the other does not. Waiting for a server request should behave the same way waiting for a listener event already does, so these tests stop being flaky and stop needing `throws Exception`.

Today awaitEvent in SdkTestBase idles the main looper, checks whether events contains the name, and sleeps between attempts, up to 500 rounds, failing with "no <event> in <events>". The pay test instead polls server.received("/pay/notify") with Thread.sleep(20) for up to 100 rounds and never idles the looper. If the notify call depends on posted main-thread work, it might never arrive, so the test probably depends on timing. The reportLogin test does idle, but in a different order.

I'll pull the loop body into a private await that takes a label and a BooleanSupplier. awaitEvent becomes a check on events, and a new awaitRequest(path) checks that server.received(path) is non-empty. Both then share the same idle, check and sleep cadence. I'm using anonymous BooleanSupplier classes and final parameters rather than lambdas, which keeps things simple. The failure message names the label and still dumps events, which is less useful for a missing request but harmless. Both tests then call awaitRequest and drop `throws Exception`. They should still assert the orderID and extension values they read from the received request.